The wallet limit of 20 and the wallet name length of 30 are written as bare numbers in several places: the registry, the wallet state, and the error messages. These copies can drift apart, so the UI could show or enforce a different limit than the registry. Each limit should be defined once and used everywhere.

Right now WalletRegistry rejects an add with LimitReached when `current.wallets.size >= 20`. When a stored or caller-supplied name fails WalletNames.validate, it falls back to `take(30)`. WalletsState.canAdd repeats the 20, and the UI error text formats 20 and 30 by hand. If someone changes the real limit in one spot, the others keep the old value. The registry could then refuse an add that canAdd allows, or the too-long message could quote the wrong length.

I'll put MAX_WALLETS on WalletRegistry and MAX_LENGTH on WalletNames. Each number then lives next to the code that enforces it, and the UI and state can refer to those names. I leave the comparison operators alone: `>=` in the registry and `<` in canAdd still agree at the boundary. The two fallback `take` calls should cut to the same length that validation enforces. I'll probably do the same cleanup for the address book and passcode lengths. A test should confirm that adding the MAX_WALLETS-th wallet works, the next one returns LimitReached, and canAdd turns false at that same count. It should also confirm that an over-long invalid name is trimmed to MAX_LENGTH.